On the course video screen, the error state (shown when an error message exists and there are no videos) and the empty state currently render through title and subtitle helpers. They should render as a proper error view and a proper empty view, each still offering retry.

In the current composable, the branch for an error with an empty video list calls TitleHelper.show, and the branch for not loading, no error and no videos calls SubtitleHelper.show. Both pass onRetry and a modifier, with flags made by shifting dirty right by 21 and masking with 0x70. Title and subtitle helpers are text pieces and not full state views, so the error and empty cases probably lose their intended layout and retry affordance. I plan to route the error branch to ActionIconHelper.showError and the empty branch to LazyListLayout.showEmpty. The arguments stay as they are: the same shifted dirty flags (the empty call still ORs in 6), composerImpl, onRetry, the centered box alignment for the error and the fillMax-style modifier for the empty state. That lets the existing comments about the bit shift still hold.

I still need to check that both callees really take their slots in this order, so the 0x70 mask lands in the second slot. Tests should pin down three things. The error view shows only when errorMessage is set and videos are empty. The empty view never stacks on the spinner or the error. Retry fires from both views.